Tapping the list icon in the Library tab's header should open the list details screen, and nothing checks that it does. The Library tab test covers the Songs, Folders, Artists and Albums pages but stops before this step. I want the test to cover it so the navigation does not silently break, with a screenshot of the screen it opens.

LibraryTabsTest runs under Robolectric with native graphics. It walks the Library pager, waits for each page's MediaStore rows such as "Amy Rivers" or "Sunrise", and saves screenshots, but it never touches the header. I'll extend the same test instead of writing a new one, because the library fragment, the seeded media and the main activity are already set up there. I'll call performClick on library.binding.logoImage, then use waitFor until the fragment shown in main is a DetailListFragment that isResumed. Waiting for the resumed state, and not just for the fragment to exist, keeps the screenshot from catching a half-finished transaction. Then I'll save it as "library-list-details" and update the class doc to mention the icon.

This step also relies on the view bindings being wired correctly. The MainLayoutBinding constructor takes a LinearLayout named toolbar, a CircularProgressIndicator named infoLayout, a RecyclerView named progressIndicator and a MaterialToolbar named listView. The names do not match the types, so the fields the constructor assigns, such as this.toolbar = toolbar, probably receive the wrong views. I'll rename the parameters to infoLayout, progressIndicator, listView and toolbar so each matches its type. The field assignments past this.toolbar still need a look to confirm each gets the right argument. The test should pin down that the click lands on a resumed DetailListFragment.